The receiver-selection fragment uses short, unclear member names for its list, toolbar, search, index bar and collection calls, names like a, b, c, a_2, z, h, size2, and calls into com.b.a.b. The same pattern runs through the sibling selection and transfer screens. These names do not line up with the public APIs of the support RecyclerView, Toolbar, SearchView, data binding, the sticky-header and index-bar libraries, or Guava. That makes the code hard to read and hard to build against those libraries. I want it written against their real, documented API names, with the screen's behaviour unchanged.

Right now the fragment implements SearchView.c_2 and IndexBar.a_2. It adds a divider with rv.a(new z(...)), inflates the search menu with toolbar.a(...), swaps the sticky header decoration with rv.b(1) and rv.a(...), and builds the index letters through com.b.a.b.i, j and k. It walks the adapter with size2() and scrolls with manager.b(position, 0). A click publishes the choice with selectedReceiver.a(...). None of these names says what the call does. The comments are the only place where that survives: a divider at decoration index 0, a header replaced at index 1, "scroll to top", and a selection handed back through the view model.

The cause is simply that these call sites use an unclear alias and not the library's own name. So the fix is a one-to-one renaming, with no change to logic. The interfaces become SearchView.OnQueryTextListener and IndexBar.IndexChangeListener. The divider becomes DividerItemDecoration, added with addItemDecoration. The menu uses inflateMenu, and the old header goes with removeItemDecorationAt(1). The scroll uses scrollToPositionWithOffset(position, 0), and the selection is set with set(...). The header type becomes qdx.stickyheaderdecoration.NormalDecoration. For the index letters I spell out the Guava chain: ImmutableSet.copyOf over Iterables.filter of the transformed receivers, filtered with Predicates.not(Predicates.isNull()), then asList(), into an ImmutableList<String>. I could have written a hand-rolled loop with a LinkedHashSet. But keeping Guava keeps the existing shape: de-duplicate, keep first-seen order, drop nulls. The sibling SelCommodityFrag is being moved the same way, so the two screens stay parallel.

The edge cases to keep are the ones the old chain already handled. A null receiver maps to "#" before the filter runs. A receiver whose getInitialLetter() returns null is dropped by the not-null predicate and not passed to the index bar. Repeated letters collapse into one entry, and the first occurrence sets the order. An empty receiver list gives an empty index list. The decoration count check stays at "> 1", so only the header at index 1 is replaced and the divider at index 0 stays. The index handler still scans from position 0 and returns on the first match. A letter with no receivers still leaves the scroll where it is.

Some things still need a look before this compiles. The new names need imports: DividerItemDecoration, ImmutableList, Predicates, and probably Lists. I need to confirm the adapter really exposes size() now that size2() is gone. The anonymous NormalDecoration here still overrides a(int position), while SelCommodityFrag's overrides getHeaderName(int). I should check which abstract method NormalDecoration declares, because a mismatch would fail to compile or leave the header unbound. In the same way, the index callback is still named c(String), and I need to check it against IndexChangeListener's method name. The query-listener callbacks further down need checking against OnQueryTextListener too.

Beyond this file, the same renaming is going on in SelCommodityFrag, MaterialsTransferringFrag and the unique-code adapters. Those cover setOrientation, the multitype register/to/withClassLinker chain, setItems, and the ObservableList and Observable callbacks. MaterialsTransferringFrag reads selectedReceiver.get(), so my switch to set(...) has to pair with that for the header to update after a selection.

A test should cover what the renaming must not change. Receivers with repeated letters, a null entry and a null initial letter should give an index list in first-seen order, with "#" present and no null. Calling the receiver display twice should leave exactly two decorations. Choosing an index letter should scroll the first matching position to offset 0, and a missing letter should not scroll. Clicking a row should set selectedReceiver and pop the back stack.